The dev end-to-end and screenshot code is cluttered with redundant casts on `getMenu()` results and on server-side lookups. The imports these casts need are otherwise unused. This is noise that makes the test steps harder to read. Those casts should go, and the step code should read cleanly with the same behaviour.

In the dark-theme steps, the wait for the battery screen checks `s instanceof StorageScalarScreen`. It then casts `getMenu()` to `StorageScalarMenu` before calling `received()`. That cast is probably redundant, because the screen type appears to expose its concrete menu type through `getMenu()`. The same pattern shows up across the dev helpers: `RouterMenu`, `ResonatorMenu`, `TvMenu`, `TabletMenu` and `LinkerMenu` casts, a `ServerPlayer` cast on the player list, a `Slot` cast, and a `Boolean` cast on an `onServer` result. Each of those needs to be confirmed as redundant from the declared types.

I'll drop the casts and then delete the imports that only existed for them. Here that means `StorageScalarMenu`. Where a cast actually narrows the type, it has to stay. For example, `StorageListMenu` stays in one scene, probably because that screen's `getMenu()` type is less specific. Behaviour doesn't change; the steps should still wait for `received()`. A successful compile plus a run of the E2E and screenshot flows is the check.